The About screen, like the app's other screens, doesn't build: its `@BindView` fields name no view id, and the top bar is driven through unclear one-letter calls. The screen should bind its top bar and version text properly and show its title and back button again.

Right now `AboutActivity` declares `topBar` and `tvVersion` with a bare `@BindView`. That gives the binder no resource id to look up, so the fields can't be wired to the layout. `initView()` also calls `topBar.q(...)` and `topBar.m(...)`. I can't tell what those names are meant to be. The surrounding code makes the intent clear, though: set the title, then add a left image button whose listener goes back. So I'll use the QMUI topbar's real API instead, `setTitle` and `addLeftImageButton`. I'll keep the same icon and the `qmui_topbar_item_left_back` id, and the click still goes to `onBackClicked`.

For the ids I'll pass `R.id.topbar` and `R.id.tvVersion`. I still need to check that the layout really uses those names. The same fix is needed in the other activities and fragments that use the topbar, including `addRightTextButton` in `DiyActivity`. The version text stays a hardcoded "V1.1". A test should open the About screen and check three things: the title reads 关于我们, the version shows, and the back button finishes the screen.